AnimationUtils2's EASE_OUT_INTERPOLATOR and EASE_IN_INTERPOLATOR are built from classes in an unclear `interpolator` package that probably doesn't resolve, which breaks the build or risks failure at class load. They should use standard Android easing so the constants work everywhere.

Right now AnimationUtils2 builds EASE_OUT_INTERPOLATOR and EASE_IN_INTERPOLATOR from interpolator.EaseOutInterpolator and interpolator.EaseInInterpolator. That package name is unclear, and the class probably can't depend on it. The other constants next to them already use framework types such as LinearInterpolator and PathInterpolator. Because these are static final fields, a missing class breaks the whole class, not only the two constants. The framework offers DecelerateInterpolator for ease-out and AccelerateInterpolator for ease-in, and both fit the TimeInterpolator type.

A PathInterpolator with cubic control points would follow a custom curve more closely, but I don't know the exact curve the old classes drew. The default decelerate and accelerate curves give the right direction with the least guesswork. The curves may differ a little, so callers that depend on exact timing still need a look. A test should check that each constant maps 0 to 0 and 1 to 1. It should also check that the ease-out value at mid-progress is above 0.5 and the ease-in value is below 0.5.